The fragments wire up their download links by looking up each TextView and casting the result explicitly, even though findViewById can already return the declared type. These casts are redundant clutter flagged by lint. I want them gone across the fragments, with behavior unchanged.

In CscFragment, onCreateView inflates csc_layout and looks up cscv5 and cscv6 with an explicit (TextView) cast on each findViewById result, then attaches a click listener that opens a download Uri. The same pattern repeats in the kernel, bootloader, contacts and nougat fragments. Since findViewById is probably generic in the SDK level the project compiles against, the target type is inferred from the assignment. That makes the casts redundant. I'll drop them everywhere rather than switch to view binding, which would be a much larger change for no behavioral gain.

Semantics stay the same. A missing id still yields null and a crash at setOnClickListener. A view of the wrong type still throws ClassCastException, now from the inferred cast. The comment in ContactsFragment says "the cast," so I'll reword it to refer to the assignment. The compile SDK still needs checking to confirm the generic signature. A test only needs to confirm that each fragment inflates and that its links still fire intents.